The reserve-and-pay tests leave several behaviours unchecked. They do not check that the calendar event written for a booking is marked busy. They do not check how long the half-hour reminder event lasts. They do not check what the booking list shows when the booking-details request gets a server error. They do not check whether the reserve list treats a failed places request as failed. Any of these could regress silently. I want tests that fix the expected outcome for each one, so a future change that breaks any of them shows up at once.

The existing calendar test in ReserveAndPayTest books a slot and reads back the first row of the fake calendar's "events" table. It checks the title and start time, and it checks that the first "reminders" row has 20 minutes. It never looks at the event's availability, and it never drives the other path, where Reminder.addReminder1 creates a reminder event from a year, month, day, hour, minute and label. I'm adding two checks. The booked event's "availability" must equal Events.AVAILABILITY_BUSY. Then I call addReminder1 for tomorrow at 14:30 and read the second events row. Its dtend minus dtstart must be exactly 1800000 milliseconds. That pins the half-hour length without tying the test to a wall-clock start time. I'm assuming the new event lands at index 1, after the booking's own event. That probably holds because the test writes nothing else in between.

For the cancel test, the risk is the booking list failing badly when the server returns an error. After the normal cancel flow, I make TestSupport answer "/getBookingDetails/" with a 500 and an empty body, and I start a fresh BookingDetailActivity. The outcome I want is that the list still loads and simply shows none. The next_booking_page control ends up GONE, and no dialog is left showing. I wrap the stubbed answer in try-with-resources so it doesn't leak into later tests. I wait up to 10000 ms because the request runs asynchronously.

For the places request, the visible result alone can't tell me whether the activity noticed the failure. So I subclass QuickBookActivity as WatchedQuickBook and override onGetAvaliableBookingParkingLocationAsynTaskComplete. The override records the isTimedOut flag and then delegates to super. The misspelled method name is the one I have to override, so I keep it as it is. The field is a nullable Boolean, so "not called yet" is distinct from "called with false". The test waits until failed is non-null and then asserts it is true. A 500 from "/getAvailableBookingParkingLocation" must be reported the same way a timeout is. The subclass has to be public static for Robolectric to build it. It probably needs no manifest entry under Robolectric, but that still needs a check.

No production code is meant to change here. If any of these assertions fail, the matching production behaviour needs a look: the availability column, the end time of the half-hour reminder, the error handling in the booking list, or the failure flag in the places task.